The paged record grid in MultiActionTask works through an unclear type `yd6`, calling `b()` for the item count. That makes the kind-4 branch hard to read and out of step with the code around it. It should use the real Paging Compose items type and its named count accessor, with no change in behaviour.

Today kind 4 of MultiActionTask casts `primary` to `yd6` and reads `pagedItems.b()` as the item count. It then passes `pagedItems` on to `Mapper` (kind 0, for keys) and to `IndexedFunction`. Across the related code the same object is used through `b()` for the count, `c()` for the snapshot list, `a(i)` for item access and `d()` for load state. Those match `LazyPagingItems.getItemCount`, `getItemSnapshotList`, `get` and `getLoadState`. The cryptic type is the only reason this branch is opaque.

I am typing the cast as `LazyPagingItems`, importing it, and calling `getItemCount()`. I am not adding a wrapper or converter. Mapper, CalendarItemsContent and RecordScreens are switching to the same type, so the handoff into `new Mapper(0, ..., pagedItems)` has to type-check against Mapper's updated constructor. `IndexedFunction`'s constructor still needs a look to confirm what parameter type it takes. Behaviour should stay identical. A test should check that the count registered with the grid scope equals the paging item count, and that keys come from `Mapper` kind 0.